The status and saved-media screens carry a set of misspelled and meaningless names. There is `fileDirecoty` and there is the utility check `isFileExistInSavedDire`. In the saved-details pager, both neighbouring fragments are named `fragment1`, and the caught `IndexOutOfBoundsException` is called `a`. The saved-list refresh also calls a helper with an unclear numeric suffix. These names make the code harder to read and search. We want consistent, correctly spelled, descriptive names throughout, with no change in behaviour.

In the saved-details activity's page-change listener, two separate blocks each declare a local `fragment1`. The first is the page at position + 1 and the second is the page at position - 1. Each block is guarded by a bounds check on `pagerStatus.getCurrentItem()`, and each calls `fragmentBecameHide()` when the page is non-null. The shared name hides which neighbour each block deals with, so I'm renaming them `fragmentNext` and `fragmentPrevious`. The catch variable `a` becomes the conventional `e`. The bounds checks and the toast-then-finish fallback stay exactly as they are.

The bigger piece is the utility method `isFileExistInSavedDire`. It is called from `copyTask` here and in the status-details activity, and from the refresh loops in both the status fragment and the saved fragment. I'll rename it to `isFileExistInSavedDir` and update every caller in the same pass so nothing breaks at compile time. The refresh in the saved fragment calls `getListFile1`, and I'll rename that to `getListFileSaved` so it says what it lists. Its definition in the utility class needs a look alongside it. The static field `fileDirecoty` in the status fragment, saved fragment and saved-stories activity becomes `fileDirectory`, comments included. A project-wide search should confirm no stray references remain, including in files I haven't opened yet.

This is a pure rename, so a test should pin down that nothing changes in behaviour. Swiping pages should still hide the adjacent fragments. The "Already downloaded" toast should still appear for files that already exist in the saved directory. Refreshed lists should still mark those items as downloaded. A clean build is the main check.